Refreshing the order record list can start a new request while an earlier one is still in flight. Both replies then replace the list, possibly out of order, and a stale request can outlive the screen. Each refresh should supersede any pending one.

The refresh in StockOrderRecordFrag re-fetches page 1 with a page size equal to orders.size(), so the visible rows come back in one request that replaces the list. It subscribes to TradeLoader.get().queryAllOrderRecord with a NetworkErrorHandler but never keeps the subscription. If a refresh fires again before the first reply arrives, two requests race. Whichever finishes last wins, and that may be the older one, sized to a different count. Nothing can cancel the request when the fragment goes away either.

The class probably already has a disposable field and a dispose() helper used by its other requests; I still need to confirm that. I'll call dispose() before building the TradeOrderRequest. I'll also override onSubscribe to call super and store d, so the next refresh or teardown cancels this one. I don't want to rely only on ignoring stale replies, because the old request would keep running. A test should fire two refreshes quickly and check that only the second reply updates the list. The rule that an empty or failed reply leaves the list untouched has to keep holding.